The settings test for storing cycle day and limit builds the SettingNetwork screen in isolation, so it never checks that users can actually reach it. It should open settings the way a user does, from the data list's settings icon, and use whatever intent that launch produces.

Right now settingsStoreCycleDayAndLimit creates SettingNetwork directly through Robolectric.buildActivity with no intent, then sets the "cycle" ListPreference to "5" and the "limit" EditTextPreference to "007". That proves the preferences get stored, but it never touches the path users take. If the img_settings button on ListDataActivity stopped launching settings, or launched it with a different intent, the test would still pass. It also means the screen under test never sees the intent it would really receive.

Instead I'll set up ListDataActivity, click R.id.img_settings, read the next started activity from the shadow of the application, and build SettingNetwork with that intent. A separate test that only checks the started intent's component would also work, but feeding that intent into the activity under test ties the two checks together. The later preference edits and assertions stay unchanged, though I should check that the needed imports (Intent, RuntimeEnvironment, shadowOf) are present. If the click starts nothing, the intent is null, and building the activity from it would not make the test fail.